The theme and "more apps" tabs adapter refers to the support library through short, meaningless names: `h`, `m` and `q` for the fragment, fragment manager and pager adapter. It doesn't read clearly. It also doesn't line up with the rest of the launcher, which is being wired to a new tabbed themes screen. The adapter should use the real support-library types and keep its behaviour unchanged.

Today the adapter imports android.support.v4.app.h, m and q. It extends q, takes an m in its constructor and returns an h from getItem. What these are is unclear from the names alone. From how they are used (super(fragmentManager), getItem returning the page), they behave as FragmentPagerAdapter, FragmentManager and Fragment. Callers such as a themes activity will hand over getSupportFragmentManager(), and AppThemeListFragment already extends android.support.v4.app.Fragment, so everything should meet on the named types.

I'll only swap the imports and the three type references. The constructor arguments, tabCount, isThemeActivity and the per-position url mapping in getItem all stay as they are. One edge case stays untouched: getCount reports countTabs as given, while getItem only builds pages for positions 0 to 2. The doc comment keeps the guidance to stay at 3 or below, and the new caller passes 3. Things that still need a look are any other files that may import the short names, and whether the FragmentPagerAdapter in use actually calls getCount. A check should confirm that the pager shows three tabs and that each tab loads its list with the right isThemeActivity value.